The data-binding classes compare variable IDs against hardcoded integers such as 9 for the view variable. If the set of binding variables changes, those IDs shift and setVariable silently stops matching. The bindings should refer to variables by name so they stay correct.

In ViewHolderMyAccountBinding, setVariable checks `9 == variableId` before calling setView with a MyAccountViewHolder. setView calls notifyPropertyChanged(9). The 9 only means "view" because of the current order of the generated BR ids. If a variable is added or renamed upstream, the number can end up meaning something else. A caller passing BR.view would then get false back, or the wrong listeners would be notified. The fix is to import jp.rallelix.pawoo.BR and use BR.view in both places, which ties the check to the symbol rather than its current value.

The sibling bindings share the same pattern and need the same treatment: BR.viewModel in place of 10, BR.presenter in place of 8, and BR._all for field id 0. The dirty-flag logic stays unchanged. A test should confirm that setVariable(BR.view, holder) returns true and stores the holder, and that an unrelated id returns false.